Deleting the song that is currently playing from the full player screen does not leave the player in a proper empty state. Once playback stops, the player screens and the visualizer are given no song at all. When the playing song is deleted, playback should stop, the deleted song should drop out of the lists, and the player should show "tap to play" with no song loaded.

Today stopMusic in PlayerHolder pauses the service and sets currentSong to null. The full player and its visualizer observe currentSong, and the visualizer takes no null song, so the player needs a value it can draw. My plan is to post an empty Song(), whose id is 0, and have the player screens read id 0 as "no song loaded". I prefer this to adding null checks in every observer because it keeps currentSong non-null in every state. Other readers of currentSong that test for null probably need a look so they also treat id 0 as empty.

The existing delete test only opens the option sheet from the player and deletes song 1, so it never covers the case where the playing song is deleted while the full player and its visualizer are showing. I'll rewrite it. It taps the first row, which is the newest song, Charlie. It then opens the full player through cslMediaPlayer and deletes from the sheet. After that it asserts that audio rows 1 and 2 remain. It also checks that currentSong holds id 0, that tvTapToPlay is visible, and that the songs tab shows two items.